The settings screen code is hard to read in places. It compares the platform version against bare API-level numbers, writes the camera class out in full each time instead of using a short name, and calls toString on a value that is already a string. Other parts of the app have the same habits: unclear variable names and literal result codes. I want these spots made readable, with the version checks saying which Android release they mean, and with no change to what users see or what settings get saved.

In the general settings activity, the touch-focus checkbox is enabled when android.os.Build.VERSION.SDK_INT is at least 14. The camera count comes from android.hardware.Camera.getNumberOfCameras when SDK_INT is at least 9 and is 1 otherwise. The front-camera entry is added only when SDK_INT is at least 9 and more than one camera is reported. The bare 14 and 9 don't say which releases they stand for, and the spelling is mixed: two checks use the fully qualified android.os.Build, the third uses plain Build. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. Those are 14 and 9, so every condition keeps its exact bound and its >= comparison. The storage-path check against 8 gets the same treatment with FROYO. A lint suppression or a comment would leave the magic numbers in place, so I prefer the named constants.

Writing plain Camera in the settings activity means android.hardware.Camera has to be imported there; I need to check the file's imports. Build already appears unqualified in one condition, so it is probably imported. For the guide design, ListPreference.getValue already returns a String, so toString adds nothing. The one difference is a null value: it now gets stored in cameraSettings.design instead of raising an exception at that call. I'll check how design is read elsewhere. The related files get the same cleanup: RESULT_CANCELED in place of 0, and clearer names such as parameters and maxScaledValue, with the logic left alone.

Behaviour should not change. A test should pin down that touch focus is enabled exactly from API 14 and that the front-camera entry with value "1" appears only from API 9 with more than one camera. The single-camera fallback below API 9 should stay as it is, and the saved design string should match the selected list value.